The SKU details list item binding reads the item's title, description and price through opaque single-letter accessors (e, a, c). That makes the binding hard to read and easy to break. It should read these values through clearly named accessors, and the displayed text must stay the same.

The binding's execution step checks the item for null. When it is non-null, it fills three locals from item.e(), item.a() and item.c(). The comments above those calls say they stand for item.title, item.description and item.price. With a null item, all three stay null and the text views are cleared. Letters like these tell a reader nothing. If the model class's members are ever reordered or renamed, the binding could quietly bind the wrong text, say a description into the price view. I want the binding to call getTitle(), getDescription() and getPrice() so the code says what the comments say.

Those getters probably need to exist on the SKU item class as well, so that class and any other callers of e, a and c still need a look. The null check and the dirty-flag logic stay as they are. A test should bind an item with distinct title, description and price values and check that each lands in its own text view. It should also bind a null item and check that all three views are cleared.